The tests can find a category by name or title only at the top level under "main". The watch-folder playlist test therefore repeats the same search loop by hand to find the "mix" subcategory under "music1". I want that lookup to work under any parent category, so tests stay short and consistent.

Right now rootCategory fetches the "main" category's children and walks them, matching on getName() or getTitle(). playlistInAWatchFolder needs the same kind of lookup one level deeper, so it copies the loop. That copy matches on title only, returns from inside the loop, and calls fail with the category list if nothing matches. The duplication is the real issue. The two lookups also differ slightly, which makes the tests harder to trust.

I'll pull the loop into a static helper that takes a parent MusicCategory and a name, and rootCategory will become a one-line call to it with the "main" category. The playlist test then looks up "mix" under rootCategory("music1") and asserts that music(mix, "wf") and music(mix, "live") are non-null. One side effect is that "mix" can now match by name as well as by title, which should be harmless. What happens when no category matches is whatever rootCategory already does after its loop, which I still need to check. If it returns null, a missing "mix" would show up as a failure inside music() instead of the old fail listing the categories.